The publish screen has a cluster of reliability bugs. Replying to a class notice with only attachments and no text does nothing, and the progress dialog stays up. Emoji images come out distorted. Progress updates arrive as meaningless message codes. Network failures and server errors leave the spinner stuck with no message to the user. The range-loaded flag can be true even when loading failed. Adding an album can crash when no kind is picked. Upload streams leak on error. The media player is never released. A failed image compression leaves the flow hanging. Each of these should be handled cleanly.

In the notice-reply branch (fromType "0"), the code only posts when `SRC` is non-empty. A reply that carries only pictures or voice is silently dropped, and the progress dialog started earlier never closes. I'll let the branch go ahead when either `SRC` or `files` has content. When neither does, I'll call `CommonUtils.cancelProgressDialog()` so the UI doesn't freeze.

The emoji scaling reads `rawWidth` from `getHeight()` and passes the scale factors to `postScale` in the order (height, width). Square emoji hide this, but anything non-square is stretched. `Matrix.postScale` takes sx first, so I'll read the real width and pass widthScale then heightScale. Both copies of that block, around the two `ImageSpan` builders, need the same fix.

`getRangeSucceed` is set to true before parsing even starts. A response with `HasError`, or a parse exception, still marks the ranges as loaded. In the second loader I'll set it only after the loop fills `ranges`. The first loader's parsing isn't something I've traced fully. There the cheapest honest signal is whether `ranges` is already non-empty, which is probably correct but worth a second look. Several callbacks need similar care. The `onFailure` handlers around the message-post calls do nothing, so the dialog spins forever. I'll cancel the dialog and toast "网络连接异常。". Where `HasError` is true I'll cancel the dialog and show the server's `Message` and `ErrorCode` through `LogUtil.showToast`. In the other catch block I'll add the same network toast.

The multipart upload writes to `outStream` and a `FileInputStream` with no protection. An IOException partway through leaks the file handle, the stream and the connection. I'll put the body in try/finally so `outStream.close()` and `conn.disconnect()` always run, and give the per-file input stream its own finally. I'm choosing explicit finally over try-with-resources because the surrounding code style and likely Android API level make that the safer fit. The existing catch clauses and the return stay as they are.

`uploadImages` is read on the UI side when messages are queued to `handlerpost1`, and rewritten on the handler thread after compression (index lookup, remove, insert). That is a check-then-act race on a plain list. I'll synchronize both sites on the list itself rather than swap in a concurrent collection, because the compound index-replace has to be atomic anyway. If compression throws, nothing tells the UI, so in the catch I'll send `COMPRESS_RESULT` and the counting logic can move on. That handler should be checked to make sure it copes with a message that has no bundle.

The upload progress callback puts `percent` into `message.what`, which collides with every other message code. I'll use `SHOW_MY_PROGRESS` as the what and carry the percent in `arg1`. The handler for `SHOW_MY_PROGRESS` has to read `arg1`, so I need to confirm that it does. In `onDestroy` I'll release `mediaPlayer` when it is non-null, and I'll null-guard `selectKind` for the album case. For tests I'd pin down four things: an attachment-only notice reply gets posted, an empty reply closes the dialog, non-square emoji keep their aspect ratio, and a failed range response leaves `getRangeSucceed` false.